ReaderModeBadgeController exposes static helpers with meaningless names like access$1800, access$1900 and access$2000. Callers such as the page-check closures and the badge event handler are hard to read and easy to misuse. The helpers need descriptive names that say what each one returns or does, with no change in behaviour.

Each static helper on ReaderModeBadgeController does one clear thing. access$1800 refreshes the badge for the controller's current tab: it clears the pending tab if there is no tab, keeps a loading tab pending, and otherwise treats the page as loaded. access$1900 reads the READER_MODE_SNACKBAR_SHOW_COUNT preference. access$2000 reads "switch_to_reader_mode_snackbar_show_count". The names hide all of this. In FxrClosure4 the same unnamed call appears twice, once to build the Extent event and once to increment the stored count, and I have to jump to the controller to tell it apart from access$1900. I'm renaming them to refreshForCurrentTab, getSnackbarShowCount and getSwitchSnackbarShowCount rather than wrapping them in new aliases, so there is only one entry point for each.

The bodies stay untouched. That includes the preference keys, the default of 0, and the read-then-increment logic in onFinished and onComplete. This is a pure rename. Every call site has to move together: FxrClosure4, the controller's own anonymous callbacks, and both calls in BadgeEventHandler. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old names and let the build catch any I miss. No new test is needed. Existing tests should confirm that the show counts still start at 0 and rise by one per show, and that the two counters stay separate.